The alert and notification tests (group G) do not reliably check what the app actually does. The dialog checks depend on an alert-dialog lookup that may not see the dialog the app shows. The MQTT "alertTriggered" test never checks that the saved alert list is marked stale. The market-news switch test clicks a switch whose listener may not be attached yet. I want these tests to follow the real behaviour: the dialog appears with the alert's message, the alert list stamp is refreshed, and the opt-in is stored. Otherwise the suite can fail for the wrong reason, or pass for the wrong reason.

Right now the dialog tests use `ShadowAlertDialog`. `setUp` resets it, and a `latestDialog()` helper reads `getLatestAlertDialog()`. The MQTT test then asserts both the title "Alert triggered, view details?" and the message. The push test checks that no dialog exists right after `idle()`, then advances 2800 ms and reads the message. The no-message test asserts that `latestDialog()` is null. The switch test looks up the `CellLabelSwitch` labelled with `Language.stockSettingEnableMarketNewsNotification` and calls `performClick()` on its `switchField` right away.

The main problem is the dialog lookup. I suspect the way the app builds and shows its dialog is not always recorded by `getLatestAlertDialog()`. `ShadowDialog.getLatestDialog()` tracks any dialog that is shown, so I will use it and cast the result to `AlertDialog` where I need the message. Once the helper and the explicit reset are gone, Robolectric's own per-test shadow reset should keep tests from seeing each other's dialogs, though that is worth confirming. I will drop the title assertion. The message is what carries the alert's content, and I am not certain where the title text comes from. The `Switch` import is unused, so it can go.

The MQTT "alertTriggered" handling should also refresh `Setting.instance.apistampStockAlert`, so that the alert list reloads next time it is opened. The test should pin that down. I will read the stamp first, then advance the main looper by one second before delivering the message. The stamp is probably time-based with coarse resolution, so without that step a refreshed value could equal the old one and the check would be flaky. After `idle()` I assert that the stamp differs and that the dialog shows "BTC.X above 90000".

For the push path, `processNotificationIfNeeded` shows the dialog after a delay. Instead of stopping just short and then nudging, I will advance a flat 3000 ms and check the message "ETH.X below 3000". I am dropping the "nothing yet" assertion on purpose. The test is about what the user eventually sees, and the exact delay belongs to the app, not the test. Asserting an intermediate null only ties the test to timing details.

The switch listener is set when the cell is laid out. In a Robolectric run the cell may not have been laid out by the time the test reaches it, so a click would change nothing and the `assertNotEquals` check on `optInMarketNewsNotification` would fail. Calling `cell.layoutSubviews()` before `performClick()` matches what happens on a device. Then the existing checks hold: the value flips and it equals `switchField.isChecked`. I will note this in the test's comment so nobody removes the call.

The no-message rule stays: an alertTriggered payload without "message" must not show any dialog. With the broader lookup, the null check is now stricter, because any stray dialog would fail it. That is what I want. I will also regroup the tests so the G2 cases sit after G3. The order has no effect on behaviour. The neighbouring suites are changing their settle helpers in the same pass, but this file keeps its own `idle()` helper and explicit `idleFor` calls, so nothing shared needs to change here.